The PrayersTimes field that holds the current hour is named unusedCounter, but it is used. The refresh task writes to it and reads it to compute the minute of the day. Likewise, GelismisAyarlar has a field named unusedCounter that records which sound preview started. Both names mislead readers and should say what the fields hold.

In ScreenRefreshTask, each refresh reads Calendar.HOUR_OF_DAY into PrayersTimes.unusedCounter. It then reads that field back to compute currentMinuteOfDay as hour times 60 plus currentMinute. The field sits beside currentMinute and secondsOffset, so it is clearly the current hour, and the name hides that. I rename it to currentHour on PrayersTimes and update both places in the refresh task that use it. Behaviour stays identical: the same values are stored and the arithmetic is unchanged.

GelismisAyarlar.unusedCounter is a separate static field with the same misleading name. Its comment already says it records what the preview started, 0 for the MediaPlayer and 1 for the Ringtone. I rename it to previewSoundKind and update AlarmSoundPreviewClickListener, including its comments. While in PrayersTimes I also tidy a few spots: redundant findViewById casts, Context.MODE_PRIVATE instead of 0, and clearer parameter names in padTwoDigits.

Since these are plain public fields, I still need to grep the project for any other reader of the old name. A compile catches any I miss. A test could check that currentMinuteOfDay equals the hour times 60 plus the minute after a refresh.